On the Saved screen, tapping the save toggle on an ad does not remove it from the saved list, and tapping the ad item itself does nothing. Users expect the toggle to unsave the ad and a tap on the item to open it.

Right now the item composable in SavedFragmentC gets an onSaveClick that only does something in heart-icon mode: it updates the app rate manager and may show the rating dialog. In every other mode the callback is empty, and the comment there even says so. Nothing wires up onClick at all. AdItemUnsaveAction and AdItemOpenAction already exist as callable objects taking the ad and the fragment, and the open action also takes the pager state. They are private to their own files, though, so the fragment cannot use them yet. I make both internal and call them from here, rather than writing the unsave and navigation logic inline again.

The unsave runs first and without any condition. The rating update and the dialog stay behind needHeartIcon(), and I rewrite the comment so it matches. The existing long-press or detail navigation through navigateToAdDetail stays as it is. Tests should check that the toggle unsaves the ad in both modes, that the rating dialog only fires in heart-icon mode, and that tapping the item opens the ad through the pager state.